The main header view still inflates and looks up resources under names that the project's layout, id and string resources no longer use: the header layout, the manage button, the hint text, the search container and the default search tip. The header needs to match the current resource names so it builds and works again, keeping its behaviour unchanged.

HeaderViewMain inflates its header layout in the constructor and looks up the more/manage view, the hint TextView and the search container by id. When refreshHints gets an empty list, it fills it with a default tip string. All of these references use the old names: layout_header_main, more, currentHint, search_container, dftTips. The resources are being renamed across the project, and other classes such as HeaderViewCommon, AboutUsActivity, SearchActivity and BannerAdapter are getting the same treatment. Each reference here has to point at its new name: header_main, header_manage, search_hint, header_search and search_tip_word_default. search_input keeps its name.

This is only a renaming. The click listener wiring, the null-list fallback and the random pick among hints all stay as they are. I still need to confirm that header_main really defines these ids, and that the views have the expected types (TextView, AutoCompleteTextView), since a cast would fail at runtime. A test should inflate the view and check that each lookup returns a non-null view of the right type. It should also check that refreshing with an empty list shows the default tip text.